On the teacher week plan list screen, denying the storage permission makes the app ask for it again after every denial, and the list only loads once permission is granted. A user who keeps refusing gets stuck in a prompt loop and never sees the list. After one repeated prompt, the list should load anyway.

Right now onPermissionsDenied for request code 8 simply calls requestStoragePermission again, so each refusal brings back the prompt. The list load is probably tied to the grant callback, so a user who keeps saying no never gets data. The fix I want is a single retry. I'll add a boolean field on the activity that records whether I have already asked again. On the first denial I set it and call requestStoragePermission. On any later denial I fall through to the normal load: cast getPresenter() to WeekPlanPresenter, call loadData(), and start the refresh indicator on swipeToLoadLayout with ViewUtils.startRefresh.

I'm keeping the flag as plain instance state, not persisting it. If the activity is recreated, the user may get one more retry, which is acceptable. I still need to check that loadData does not depend on storage access in a way that fails hard without the grant. A test should pin down three things: the first denial triggers exactly one re-request, a second denial loads data and starts the refresh, and a grant still follows its existing path.